Catch entries on an expedition are held in a class called `CatchRecord2`. The name says nothing about what the class holds: a catch type, a count and a label. Readers of the report and chart code have to look up the class to follow the totals. The class needs a name that describes a per-type catch count. Behaviour must not change.

`Expedition` keeps a list of `CatchRecord2` objects in `catches`. It fills them while parsing JSON, putting "type" into `typeId` and "qty" into `count`. `ReportActivity`, `ReportBuilderClickListener` and `ExpeditionListActivity` then serialise, total or rank those same objects. The numbered suffix hides what the type is, so I am renaming it to `CatchCount` everywhere, including imports, generic parameters and `new` calls. I could add a subclass or keep an alias, but that would leave two names for one thing. A plain rename keeps the fields `typeId`, `count` and `label` and the `toJson` output as they are. The local variable `catchRecord2` in the parser can keep its name for now, since it is only a local.

Other confusingly named classes, such as `NearestSpot`, `ChatMessage2` and `CatchPoint`, are being renamed in the same pass. Any leftover reference will fail to compile, so the build is the main check. A test should confirm that parsing an expedition still yields the same type and qty values. It should also confirm that the report totals still come out scaled by 20 as before.